The missed-call code in CallActionReceiver is hard to follow because its local variables have generic names such as hashMap, num, intValue and valueOf. These names say nothing about what the values mean: the per-number missed-call counts, the notification id from a click, or the key being removed. Anyone changing the missed-call counting or the notification-click path has to work out each value's role again. I want these locals to say what they hold, with the behaviour left exactly as it is.

Today, when a missed call is posted, the receiver takes phoneNumber.hashCode() and reads the previous value for it from the static missedCallCounts map. That map sits in a local named hashMap. The count is the previous value, or 0 when there is none, plus one, and it is written back. In the click-handling path, the int extra ending in CLICK_FROM_NOTIFICATION is read into a Number called num, with -1 meaning the extra is absent. num is then unboxed into intValue, reboxed into valueOf, removed from the map and used to cancel the notification. None of these names describes its value. The names intValue and valueOf look like method names, which makes it worse.

My plan is to rename the locals only. The map local becomes counts in both places. The extra becomes clickedId, its unboxed form becomes notificationId, and the boxed lookup becomes key. I am keeping the existing structure, including the separate boxed Integer used for removal. That box probably ensures remove(Object) is called rather than remove by index, so folding it away is not worth the risk in a readability-only change. The nearby comments already explain the -1 sentinel and the reset-to-1 behaviour, and they still read correctly with the new names. Related files get the same treatment: clearer local names, and mergeContactInfo renamed to mergeCallDuration with its caller in HandleChangedCallDuration updated.

The behaviour must not move. A test should pin down four things. The first miss from a number gives a count of 1. A second miss before clearing gives 2. A click carrying an id removes that entry and cancels the notification with that id. A click without the extra removes and cancels nothing.